Dates that JSObjectConverter formats carry a trailing 'Z' that marks them as UTC, but the clock time comes out in the JVM's default zone. Anyone running outside UTC gets wrong timestamps. The output should be true UTC whatever the host zone is.

Right now getFormattedDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets no zone on it. The formatter therefore uses the JVM default zone. The 'Z' in the pattern is a quoted literal, so it claims UTC without converting anything. The comment on the method already admits this. On a machine set to New York, the time comes out several hours away from what the suffix says. The simplest fix is to set the formatter's zone to UTC. That keeps the pattern and the literal suffix, and the suffix becomes true. I'm not switching to a pattern letter that prints the real offset, because that would change the output shape for anyone who parses this string. A new SimpleDateFormat is still created on each call, so there is no shared formatter to worry about across threads. I also drop the now-wrong comment.

The test should set the default zone to something other than UTC, such as America/New_York. It should format a fixed epoch value, 1704164645006L, and expect exactly 2024-01-02T03:04:05.006Z. The milliseconds are in there so the SSS part is checked too. The test has to restore the original default zone in a finally block so it doesn't affect other tests. Callers of getFormattedDate probably deserve a look in case any of them relied on local-time output.